Receipt file names for the PSBC SRDC bank use the transaction amount as their "unique sequence". Records with equal amounts therefore look alike, and a negative amount puts a stray "-" into the name. Each record should be told apart by its bank serial instead.

Several other failures need fixing too. A downloaded zip whose receipt sits at the archive root, with no top folder, crashes the unzip. A download failure on any file other than the last leaves the SFTP channel open. A detail page with no RecordSet does not stop paging.

In DetailImpl each parsed record gets Bank_Serial as its receipt number, but its unique sequence is set to the Amount text. The fetch list builds file names as account-yyyyMMdd-receiptNo-uniqueSeq.pdf. So a name like "R2--20.50" appears, which PsbcdcFileParser's comment has to explain away. Any two records with the same amount also share a sequence value. Whatever de-duplicates on the unique sequence probably folds such records together. Using Bank_Serial as the unique sequence gives each record its own value and drops the sign from the name. I will also trim the parser comment that talks about amounts.

The unzip in BankReceiptDownloadImpl drops the first path segment with substring(indexOf("/")). An entry at the archive root has indexOf -1. That throws StringIndexOutOfBoundsException, which is not an IOException, so it escapes the intended handling. I want to cut after the first slash and join with an explicit "/". Then "top/a.pdf" still gives "/d/a.pdf", and "a.pdf" gives "/d/a.pdf" as well. One case keeps its shape: the top folder's own entry still comes out as descDir followed by "/". The containment check just after it must still accept that as descDir, and I need to look at how it normalises the path.

SFTP cleanup happens only in the finally block, and only when isLastFile is set. A failure on an earlier file throws out of the task with the channel still open. I could close unconditionally in finally, but that would break reuse of the channel across the files of one task. Instead I will close in the catch block, since any failure ends the task. On the last file a failure now reaches close twice, once in the catch and once in the finally. I still need to confirm that SFTPUtils.close tolerates a second call on the same channel.

In DetailImpl, a page with no RecordSet clears the page number and returns an empty list. The loop still continues unless the last-page flag was already set. I will set the last-page flag there, as the code 012717 path does, so paging stops.

The tests need to move with these changes. In the download test, the detail helper's second argument becomes receipt number plus serial. The expected backup names change from forms like "R1-100.00" to "R1-S1". I also want a third case: a zip, HD_R4.zip, whose only entry is HD_R4.pdf at the root. The test should check that it lands as "R4-S4.pdf" with its contents intact, and that doBiz returns three items. The check that the HD_R2.zip archive is not kept in the backup login folder stays as it is. The missing-file and path tests only need their names updated.

In the fetch list test, the expected names become "R1-S1" and "R2-S2". In the detail test, each of the account's 31 lines for the day should carry the same amount, 0.50. It should then assert 31 distinct unique sequences, and that the first record's unique sequence is "S0", not the amount. That pins down the point of the whole change: equal amounts no longer collapse records.